The configuration-parameters window is hard to read in a few places. The handler that loads the Modbus register file stores the file-copy result in a variable called `name`, and it needs a comment to say what that value means. After each card load, the result of the configuration change check is stored as `ures`, which reads as "empty" even though a true value means the configuration changed and must be saved. The resize handler also builds a bounds rectangle it never uses. The code should read clearly, with no change in behaviour.

Today `jButton6ActionPerformed` declares an `int name = 0`, assigns it the return value of `xml.copyFile` for `mbreg.xml`, and later tests `name == 1` before it reads the document with `getDocumentByName`. Inside the retry path it deletes the file and assigns `copyFile`'s result to `name` a second time. A comment sits on the declaration, and another on the first assignment, just to explain that this integer is a copy result and that only 1 lets loading go on. The variable's name says nothing of this, so the comments carry the meaning.

The `ures` flag has the same problem, and it is worse. It appears in each of the card-position branches and once more at the end for position 1. It holds the result of `Config_valtozas_figyeles()`, and when it is true `jButtonSaveActionPerformed(null)` runs. "Ures" suggests "empty", but the true case is the one where something differs between the in-memory configuration and the saved file. A reader can easily take the condition the wrong way round. A name meaning "changed" (`valtozott`) matches the surrounding Hungarian comment about saving the parameter state and matches the English comment that says differences are written out at once.

I am renaming rather than restructuring. The repeated check-and-save blocks could be pulled into one helper, and the copy-result checks could become a boolean. But both would touch control flow in a large handler that mostly comes from a form builder, and the goal here is readability with identical behaviour. So `name` becomes `copyfile`. I can then cut the two comments that explained `name` down to a single line saying only a result of 1 lets the Modbus file be read. The comment before the `if` already says any other value or an exception leaves card6 untouched, so it stays as it is. Every `ures` becomes `valtozott`. The comparisons stay exactly as they are: `copyfile == 1` and `valtozott == true`.

In `formAncestorResized`, a `Rectangle` is created, overwritten at once by `getBounds()`, and never read. The method's real work is `jToolBar1.setBounds(0, 0, 32000, 26)`. `getBounds()` is probably free of side effects, so I can drop both lines. Then the `java.awt.Rectangle` import has no use, and it goes too. I still need to check that nothing else in the file uses `Rectangle`. If something does, the import has to stay.

The edge cases are all about covering every reference. The second `copyFile` assignment inside the delete-and-retry block must be renamed too, or it will either fail to compile or, worse, write to a different variable. The `valtozott` declarations sit in separate nested blocks, and the position-1 one sits after those blocks close. Renaming them all the same way keeps the current scoping, with no new shadowing or clash. I will search the file for any leftover `ures` or `name` uses in this handler, and I will make sure no existing local or field is already called `copyfile` or `valtozott`, so the rename cannot capture anything. The `//GEN-` markers and the generated `initComponents` stay untouched.

Since nothing is meant to change in behaviour, a test should pin down what is there now. When `copyFile` returns 1, the Modbus document is loaded. When it returns anything else or throws, card6 and its window stay untouched. After a card load, `jButtonSaveActionPerformed` runs exactly when `Config_valtozas_figyeles()` returns true, and at position 1 this happens whether or not the window was shown. Resizing the ancestor still puts the toolbar at the top at full width. At the least, the class must compile cleanly with the import gone.